The sensitive-word filter reads its cached word list through the old `DataCache` utility. The writer side and the rest of the app are moving to the shared disk cache. The filter should read from the same cache the list is saved to, so the list saved from the server is actually found.

Today the filter gets `DataCache.getInstance(AdApplication.getInstance())` and calls `getObject("sensitivity_words")`. If the result is non-null it casts it to `SensitiveWords` and takes the list. The place that saves the list after fetching it is switching to `DiskCache.get(...).put("sensitivity_words", ..., 24*3600)`. `CommonUtils.saveCache`/`loadCache` are switching too. If the filter kept reading through `DataCache`, it would probably look in a different store and never see the freshly saved words. Reader and writer have to use the same cache under the same key, so I'm moving this read to `DiskCache.get(...)` and `getAsObject`, keeping the key string unchanged.

I could route the read through `CommonUtils.loadCache` instead. For now, though, it's enough to mirror the writer directly and keep this change small.

The null check still covers three cases, because `getAsObject` returns null for a missing entry, an expired entry (and deletes that file), or an unreadable entry. The cast still assumes a `SensitiveWords` was stored. Any other remaining `DataCache` users need a look.

A test should check two things. After a `put`, the filter loads the list. After the lifetime passes, it sees null and falls through.